The notice screen still reads and writes its "last read notice" and "last user notice" times through the global AppConfig singleton. Other screens now keep their stored values in the data manager's preferences, so this screen should too. That keeps the notice timestamps in the same place as the rest of the app's persisted state.

Right now NoticeActivity pulls noticeTime and updateTime from AppConfig.getInstance(). It parses each one with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and a time stays 0 when the stored string is null or fails to parse. After the visit it writes the current time back into both. Sibling code such as the withdraw fragment now goes through dataManager.getPreferences(), so I want this activity to use manager.getPreferences() instead. The notice time maps to getReadNoticeTime/setReadNoticeTime and the update time to getUserNoticeTime/setUserNoticeTime. I am only swapping the storage calls and leaving the parsing and reset logic alone.

Edge cases: the preferences accessors probably return null on first run, and the existing null check already covers that. Values written by the old AppConfig storage probably won't carry over, so the first visit likely sees 0. I still need to confirm that `manager` is set up before this method runs. A test should check that stored strings round-trip and that both keys are reset to the same formatted time.